Merging one image over another in our image utilities goes wrong in several cases. If the overlay has a direct palette but the base image is indexed, the merge fails with an error instead of producing an image. Where overlay pixels are semi-transparent, the blended colour comes out too dark. With a mask-based overlay, masked-out areas wipe out the base image instead of letting it show. When both images are indexed, palette entries that no pixel uses still take up room in the merged palette. Merging should work for any mix of palettes and composite correctly.

Right now `mergeImageData` sends the merge to `mergeImageDataDirectPalette` when either palette is direct. That method then throws an Error unless the source palette is direct. So an indexed base with a direct overlay always fails, even though the dispatch sends exactly that case there. The method already looks up colours through the palette with `getRGB` when it reads the result back. So I intend to drop the guard and let an indexed source be read through its own palette. I'll document that on the method. I'll also shorten the dispatch comment so it no longer claims the source must be direct. Before I rely on this, I still need to check that the part that copies the source into the 24-bit result really goes through `src.palette` and never takes raw pixel values as RGB.

The alpha blend applies the "over" formula without dividing by the output alpha. It computes Ao·Co + (1−Ao)·Ac·Cc, which is a premultiplied colour. That colour is then stored next to a separate alpha value of af + k. Every partly transparent result is therefore darkened a second time when it is displayed. The fix is to divide each channel by the output alpha, af + k. When both pixels are fully transparent that sum is zero. In that case I divide by 1, so the colour comes out as zero with alpha zero and there is no NaN or division by zero. The alpha expression itself stays as it is.

In the mask branch, alpha is written for every overlay pixel: 255 where the mask is set and 0 where it is not. That deletes whatever the source had under masked-out overlay pixels. A mask should mean "the overlay isn't here", so I only write the pixel and set alpha to 255 when the mask is non-zero. Elsewhere the result keeps what the source copy put there.

In the indexed path, `PaletteMerger` gets the full source and overlay palettes. Unused entries, often padding up to a power of two, take slots in the merged palette. That can probably push the combined count past what an 8-bit result can hold. I don't want to renumber pixels, because the rest of the method maps old indices into the merged palette. So I'll pass a copy of each palette with the same length, in which every entry that no opaque pixel uses repeats a colour that is used. Assuming the merger merges identical colours, the wasted entries collapse while every index stays valid. The alternative, compacting palettes and remapping pixels, would mean rewriting the pixel copy loops. That is more risk for the same benefit.

Edge cases in that helper: pixel values at or beyond the palette length are skipped, so the `used` array can't overflow. The transparent index is not counted as used, so its colour may be replaced. Its index is still passed to the merger on its own, which is probably what the merger relies on, but I should confirm that. If an image is fully transparent, no fill colour is found and entry 0 is used. The scan reads every pixel once per merge, which is an acceptable cost.

Tests should cover these cases. An indexed source merged with a direct overlay returns an image and does not throw. A 50%-alpha overlay on an opaque background gives the halfway colour, and on a 50%-alpha background it gives a non-darkened colour with the expected combined alpha. Two fully transparent pixels give alpha 0 with no exception. Mask-zero overlay pixels leave the source colour and alpha unchanged. Two indexed images with large, mostly unused palettes merge and render their used colours correctly.